The group edit screen has no check that a member who was earlier dropped from a group can be invited back. An admin should be able to select that member, tap the row's state button, and have the membership recorded as invited again.

The group jobs test already picks Carol in the member list and waits until `findMembership("carol@example.com", "G500").role == 2`. After that it renames the group to "Chess Society". Bob Lee's membership in G500 is in a dropped state, but no step exercises bringing a dropped member back. I want the test to pin this down: the state button on a dropped member's row re-invites them, and the result reaches the content store as state 4.

I take the row with `recyclerRow(members, "Bob Lee")`, click it, then click `R.id.btn_state` found inside that row. Taking the button from the row itself makes sure I press Bob's button and not another row's. The store updates after a round trip, so I poll with `AppSession.waitFor` instead of asserting at once.

I put this step before the rename so the rename check still runs last and stays unchanged. I still need to confirm that 4 is the state code for "invited again". I also need to check that the state button's handler treats a dropped member as someone to re-invite.